When a logout, forced logout or number change is broadcast, the app clears the local token or user only if the server's logout call reports success. If that request fails, for example when offline, the device keeps stale credentials. Local state should be cleared regardless of the server response.

Right now, in StatusBroadcastReceiver, the LOGOUT and FORCE_LOGOUT branches call apiClient.logout and, inside the callback, run removeToken(context) only when response.isSuccess is true. CHANGE_NUMBER does the same with removeUser(context). So any failed or rejected logout request, such as no network, an expired session or a server error, leaves the token or user stored. The user has asked to be logged out, or the app is forcing it, yet the device still looks logged in.

I'll keep the clearing inside the logout callback, so it still happens after the request completes. I'll just drop the success check and rename the unused parameter to `_`. I'm not clearing up front before calling logout, because apiClient.logout may still need the stored token to build the request. That's worth confirming. A test should check that a failed logout response still calls removeToken for both logout actions, and removeUser for CHANGE_NUMBER.